The left menu can crash if it is closed before its network replies or its background image load finish. Once the menu is destroyed, `onDestroy` clears its view field. A reply or image callback that arrives after that still touches the view and throws. When the menu is already gone, these late replies should simply be dropped. Closing the main screen quickly must not crash the app.

Today `onDestroy` in LeftMenuFragment sets `layoutMenu` to null, and the comment there already admits the problem. The `queryCandidateInfo` callback's `successed` still uses the views, and so does the image target's `onBitmapFailed` through `layoutMenu.setBackgroundColor`. The `getActivity` callback's `success` loads a picture into `imageActivity`. None of these callbacks is cancelled. A reply arriving after destroy dereferences a cleared view. If AA clears the views of a destroyed menu, `imageActivity` is nulled as well. That needs confirming against the generated subclass.

Cancelling the requests would be cleaner, but ChanceClient's callback style gives no handle for that. The smallest change is to check the field at the top of each callback and return early. The candidate callback and the image-failure path check `layoutMenu`. The activity callback checks `imageActivity`, since that is the view it touches. The other image-target callbacks probably also use `layoutMenu` and still need a look. Note that `getResources()` in `onBitmapFailed` would also fail on a detached fragment, and the early return avoids that too. I am updating the `onDestroy` comment to match. A test should build the main activity, hold the server's replies until the activity has been paused, stopped and destroyed, then idle. Passing means nothing throws.